On the company settings screen, the top bar's back arrow has no label. Screen readers and UI tests cannot reach it as "Wstecz". I want that back arrow to be reachable by that name, to save the edited company data exactly as system back does, and to return to the account screen.

Today CompanyScreen builds its own TopAppBar. The title comes from R.string.company_details. The navigation IconButton calls back.a(), the DeferredUiAction that saves the draft and then calls onBack, but its Icon has contentDescription null. The invoice TextButton sits in the bar's actions. SettingsContent already draws a top bar. In mode 1 it shows ComposableSingletons.mainContent as the title and a nested mode-0 back icon described as "Wstecz". That icon's action is a cached handler built from viewModel, action and state. I am making CompanyScreen use SettingsContent(m, toSettings, company, 1) rather than patch a second hand-built bar. That way the labelled icon and the save-on-back path are shared.

For this to work, SettingsContent has to build an app.screens.DeferredUiAction instead of actions.ActionHandler, so the icon saves the draft like BackHandler does. mainContent's title has to change from the literal "Ustawienia" to R.string.company_details. SettingsContent takes only viewModel, action, state and a mode, so there is nowhere to pass the invoice button. I move it to the top of the scrolling column, still saving through its own DeferredUiAction before onInvoice. I also pull onBack's wrapper out as toSettings so BackHandler and the bar share it. The test should type a name, idle past the 500 ms debounce, and check that it is stored. It should then type an e-mail and click "Wstecz" rather than pressing system back. The e-mail must be stored without waiting, and "Konto" must be showing.